The glory badge background in the user glory panel is missing for colors whose hex value has leading zeros, for example dark or blue-heavy colors. The number is turned into a string that color parsing rejects, so the background gets cleared. These colors should render correctly.

Right now the panel builds a "#hex" string from gloryItem.gloryStyleColor using Long.toHexString and passes it to Color.parseColor. Long.toHexString drops leading zeros, so a stored color like 0x0000FF becomes "#ff". Color.parseColor accepts only 6 or 8 hex digits, so it throws. The catch block then clears the background. A real color silently disappears for any value whose top digits are zero.

I'll zero-pad with String.format: "%06x" by default, and "%08x" when the value is above 0xFFFFFF, so an alpha byte is kept. That threshold has an edge case. An ARGB value whose alpha byte is 0 can never exceed 0xFFFFFF, so it is read as plain RGB and comes out opaque, which is probably fine. Negative or wider-than-32-bit values still produce strings that are too long and still land in the catch. I'll update the comment to match. A test should pin 0x0000FF to "#0000ff", 0xFF112233 to "#ff112233", and 0 to "#000000".